ValidationErrorException marks its nullability with annotations imported from `c.e0_2` and `c.g0_2`. Their names are unclear, and they fit neither the rest of the codebase nor the tooling. Its type and constructor parameters should use the standard AndroidX NonNull/Nullable annotations, so that IDEs, lint and readers see the real nullability contract.

Today the `type` field and the constructor's `type` parameter are annotated `@e0_2`. The `message`, `error` and `fields` parameters carry `@g0_2`. Where they appear, `e0_2` marks the non-null items and `g0_2` the optional ones. So `e0_2` probably means NonNull and `g0_2` Nullable, but the names say nothing. Lint and Kotlin interop probably don't recognise them as nullability annotations either. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping the same mapping. The other files in this sweep move to the same androidx types, from `c.NonNull` and from `annotation.NonNull`.

Behaviour does not change. Lombok's `@Getter` stays on `type`, and the constructor still passes statusCode, message, error and fields to super. I still need to confirm that the androidx annotation dependency reaches this module, and that nothing else still needs the old `c.e0_2`/`c.g0_2` types. A compile check is the main test. Beyond that, a test could confirm that `getType()` returns what the constructor received.